The SMS writer screen relies on small helper classes (the layout that wraps the reveal view, the no-op OK listener on the "no body" alert, the show listener on the send dialog) whose names are generic or inconsistently cased, so it is unclear which screen owns them. Each helper the SMS writer uses should clearly belong to it, with consistent naming, and its behaviour should not change.

Right now SMSWriterActivity wraps its reveal view in a RevealContainerLayout, built with the activity twice plus the revealView, and later added to webLayout. It wires a NoOpClickListener to the positive button of the "no body" alert and attaches SmsWriterShowListener to the send dialog. The first two names say nothing about which screen they serve, and the show listener's "Sms" prefix differs from the "SMS" spelling of the activity. Nearby helpers have the same tie-up problem: ScrollToEndRunnable names FileChooserActivity in its constructor while it is being pointed at TemplateFileImportActivity. I want each helper named for the screen that owns it.

I am going with SMSWriterRevealLayout, SmsWriterNoOpListener and SMSWriterShowListener. I keep the constructor arguments exactly as they are, (activity, activity, revealView) and (this), so the wiring stays the same. The dismiss listeners stay as they are. Any other users of the old class names probably need updating, and stale old files should be removed so nothing is left dangling. The build must compile. A check should confirm that the "no body" alert still dismisses on OK and that the send dialog's show behaviour is unchanged.